Several callers reach `buildOrderCodeUrl` and `payOrder` by downcasting an abstract data source or gateway to the concrete `OrderRemoteDataSource`. When the holder carries any other implementation, such as a fake in tests, they crash with a ClassCastException. The calls should work against whatever implementation is supplied.

Right now `resolveOrder` casts `repository.dataSource` to `OrderRemoteDataSource` before calling `buildOrderCodeUrl`. The comment there even admits the cast throws ClassCastException when the holder's data source is something else. The same pattern shows up elsewhere. `OrderLookupLambda` casts `orderGateway`, `GeofencingStatusProvider` casts `api` to reach `payOrder`, and `ReviewEligibility` and `OrderCacheRepository` depend on the concrete class directly. The root cause is that these operations sit on the concrete remote source and not on the abstraction the callers hold.

I plan to call the methods on the abstraction and drop the casts and the `app.order4` imports. The other option would be an `is` check with a fallback, but that only hides the coupling and leaves a null or odd path to reason about. For this to compile, the types behind `dataSource`, `orderGateway` and `api` must declare `buildOrderCodeUrl` and `payOrder`. `RestaurantDataSource` probably becomes that interface, and I still need to check that each of these properties is typed to it. I'll update the comment to say the app's implementation is `OrderRemoteDataSource`. A test should inject a fake data source and confirm that `resolveOrder` returns the fake's URL without throwing.